Several drawer screens, among them Home and SettingMenu, each carry their own copy of the same "tap this button to open that screen" click-listener code. The duplication is noisy and drifts easily. Opening a screen from a tapped view should work one consistent way across all drawer screens.

Home keeps a private open(buttonId, screen) helper. It attaches an anonymous View.OnClickListener that starts an Intent from Home.this to the given class, and it wires up the ranobe-top and movie-top buttons with it. SettingMenu has an identical private open. SettingPremium and PremiumSelectMethod write the same listener inline. All of these extend BaseDrawerActivity, so the natural home for one shared method is there, as a protected openOnTap. Its Intent uses BaseDrawerActivity.this, which at runtime is the concrete activity, so behavior does not change.

In Home I replace the two calls and drop the private helper. The Intent and View imports go too, since nothing else in the class uses them. RemoteConfigLoader, the billing check and adjustLayoutMargins stay as they are. A test should confirm that tapping each Home button still launches RanobeTop and MovieTop respectively.